The GIS authenticators (GCAuthenticator, CGAuthenticator and the base GISAuthenticator) store outcomes in mGISResponse and switch on server response codes using bare integers like -2, -1, 0, 50, 100, 150, 201 and 14407. Readers have to guess what each number means, and comments such as "150 is the same response reset() reports" exist only to explain them. Every code that is assigned or matched should read as a named meaning, such as network error, protocol error, logoff success or auth pending. The values the callbacks receive must not change.

Right now GCAuthenticator writes raw numbers into mGISResponse. It writes -2 when the HTTP manager reports a negative status (a socket exception) and -1 for an unexpected status code. It also writes -1 for a 302 with no Location header and for giving up after MAX_CAPTCHA_TIMEOUT polls. It writes 150 when a redirect is ignored during logoff and after a failed login triggers logoff. The response switch matches 0 to kickstart captcha, 100 for login failure and 201 to keep polling. The same literals appear in GISAuthenticator and CGAuthenticator, along with 50, 102, 105, 151 and 14407. The meanings are spread across log lines and comments, so checking whether two sites agree means cross-reading files.

The fix is a shared set of named integer constants that all three authenticators reference. Examples are GIS_NETWORK_ERROR, GIS_PROTOCOL_ERROR, GIS_RESP_NO_ERROR, GIS_RESP_LOGIN_FAILED, GIS_RESP_LOGOFF_SUCCESS and GIS_RESP_AUTH_PENDING. They need to be compile-time constants, because they serve as case labels in the switch statements. That rules out a Java enum, which would also force changes to mGISResponse's type and to every consumer that reads the integer through the callback. Keeping plain ints keeps the wire values identical and the change behaviour-neutral. Putting private constants in each class was another option, but that would keep the duplication this is meant to remove. One holder type that all three import keeps the meanings in one place.

I have to map each literal to the constant whose value really equals it, not the one whose name sounds closest. Some mappings could be confused. The -1 set for a missing Location header and the -1 set on captcha timeout are both protocol errors, not timeouts. The 150 after a failed login in GCAuthenticator is the logoff-success code, even though the context is a failure. Renaming it to something like "login failed" would change the value the caller sees. Likewise 0 in the abort path and the case 0 in the captcha switch both mean no error. In CGAuthenticator, 151 becomes the login-aborted constant and 102/105 become server timeout and server disabled. The notifyCaptchaStatus arguments 27 and 28 are a separate code space, and I leave them as they are.

Beyond these three files, anything else that compares the callback's response value against literals probably deserves the same treatment, and that still needs a look. Comments that cite numbers, like "response -1", can stay, since the values are unchanged.

A test should pin down each constant's numeric value: -2, -1, 0, 50, 100, 102, 105, 150, 151, 201 and 14407. It should also drive GCAuthenticator through a socket failure, a bad status, a missing Location header and a failed login. For each, it should assert that the callback sees the same mGISResponse as before, with mGISState set to GIS_LOGGED_OFF.